Users whose password contains an apostrophe cannot log in. For example, an internal user "obrien" with the password "it's-me" submits the correct credentials on the login page and is not taken to the protected search page. Logins and authentication strings with an apostrophe run into the same problem when accounts are created, updated, looked up or have their password changed. Any character a user can type into these fields should be stored and matched exactly as entered, so that people are not locked out because of a quote in their password or name.

Every user operation in UserCoordinator builds its stored-procedure call by pasting the raw strings between single quotes. This covers isSamePassword, the addUser and addInternalUser branches, updatePassword, updateUser, userExists, both getUser lookups and getInternalUser. When the password is "it's-me", the apostrophe ends the literal early. The statement either fails to parse, and comes back as a DataStoreException wrapping the SQLException, or it passes the procedure something other than what the user typed. Either way getInternalUser never finds the account, so the login page rejects a correct password.

I want every user-supplied string to reach the procedure unchanged. The better long-term shape is probably a prepared or callable statement with bound parameters. But query and update on DatAdapter take a finished SQL string, and moving to parameters means changing that base class and likely every other adapter built on it. That is a bigger job than this bug needs. So I'll escape the values in this class with a small private static helper, escapeSql. It doubles single quotes and escapes backslashes, and I apply it at each place a string goes into a literal: login, password, auth and name. The numeric values id, type and mapTo, and the ids string built from group ids, are not free text, so I leave them alone.

The order inside the helper matters. Backslashes have to be doubled first. If quotes were handled first, that step would add no backslashes, but doing backslashes first is the order that stays correct if the quote step ever changes to backslash-escaping. Escaping backslashes at all assumes the database treats a backslash inside a literal as an escape character, as MySQL does by default. That assumption still needs a look against the database and mode this project uses. If backslashes are literal there, doubling them would change stored values.

Null keeps its current behaviour. The helper returns null for null, and appending null to a StringBuilder or a concatenation still produces the text "null", exactly as now. Only the statement text changes. The Java-side values stay raw, so getUser and getInternalUser still build the User from the unescaped login. updateUser also passes the raw login to getUserFromDat, which escapes it again on its own query. That is correct, because each statement needs exactly one level of escaping. Accounts stored before this change with a plain apostrophe-free password still match as before.

Other coordinators deriving from DatAdapter probably build statements the same way and may have the same problem with quotes. I'll check them separately rather than widen this change.

The test that matters goes end to end through the login page. LoginTest can seed a second internal user directly in SQL, with the apostrophe written the way the database expects it ('it''s-me'). A new test then submits the login form with "obrien" and the literal "it's-me" and asserts that the browser lands on the protected search page. That pins down that the escaping in getInternalUser produces a literal the procedure reads back as the stored password. The existing jdoe tests keep covering ordinary credentials and the logout path.